ResourceFuture is meant to be a blocking future that Glide can drive: Glide starts a load into it, reports success or failure, and a background caller waits on get(). Right now it is declared against interfaces and callback signatures that do not match Glide's request, target and listener API. Glide cannot hand it a request, ask it for a size or notify it of results, so it cannot be used as a Glide target or listener. It should plug straight into Glide's API while keeping its current blocking, cancellation and background-thread behaviour.

ResourceFuture holds a request, a resource, a failure flag and an exception, all guarded by its own monitor. Listener callbacks set that state and wake waiters through waiter.wakeAll. cancel works out a request to clear on the main thread. get() refuses to block on an unfinished result off a background thread when checkBackgroundThread is set. getSize reports the fixed width and height straight back to the callback. The logic is sound, but every type it names is wrong for Glide: the class implements FutureLoadTarget and LoadListener, stores a LoadRequest, takes a SizeCallback, reports a DataOrigin, and checks threads with ThreadUtil. It is unclear what those names refer to. They do not line up with Glide's interfaces, so the class cannot be passed to Glide as a target or a listener.

The fix is to make the class implement Glide's FutureTarget and RequestListener directly and to use Glide's own types in every signature. That means Request for the stored and cleared request, SizeReadyCallback for getSize and removeCallback, Target for the target parameter in the listener callbacks, DataSource for the data source, and Transition for the target-side resource callback. An adapter layer that translates between the current names and Glide's would also work, but it adds a second object that has to forward cancellation and request bookkeeping, and nothing about the class needs that. Retyping in place keeps the synchronization and waiter logic untouched.

Some methods need renaming as well as retyping, and I have to be careful with them. The target-side resource callback becomes onResourceReady(R, Transition). It sits next to the listener's onResourceReady(R, Object, Target, DataSource, boolean), so the two become overloads with different arities, which is fine. The target-side method stays an empty body because the listener callback is what records the result. The placeholder method becomes Target's onLoadFailed(Drawable). That also overloads the listener's onLoadFailed(GlideException, Object, Target, boolean). The Drawable version must stay a no-op, and the exception version must keep setting failed and exception and waking waiters. If the two get mixed up, a failure would either never wake get() or would be reported twice.

The background-thread check moves to Glide's Util.isOnBackgroundThread. The condition itself stays the same: throw only when checkBackgroundThread is set, the future is not done, and the current thread is not a background thread. A finished future stays readable from any thread. GlideException is already used unqualified, so its import is probably already in place, but I should confirm that when compiling. getSize currently casts the callback to a concrete request type before calling onSizeReady. In Glide that type becomes SingleRequest. It is unclear why it casts at all instead of calling the callback directly, and that still needs a look.

Nothing else in the file should change. The fields, the constructor, the waiter, cancel's use of the main thread and the timeout handling all stay as they are. Callers that construct ResourceFuture or read its public request field will now see a Glide Request, so any code that used that field probably needs a check after the type change.

Tests should cover the following. A listener success stores the resource and releases a blocked get(). A listener failure sets the exception and makes get() fail rather than hang. The Drawable-taking onLoadFailed does not complete the future. cancel on an unfinished future leads to a CancellationException from get(). getSize reports exactly the configured width and height. get() on the main thread throws IllegalArgumentException only while the future is not done and checkBackgroundThread is set, and returns normally once a result has arrived.